LingerTracker keeps its "finished" state in the project's own Subject3/BehaviorSubject3 types and returns it through the unclearly named io.reactivex.a. Other classes are moving to standard RxJava subjects. This class should do the same, so its finished observable has the same type as theirs.

Today finishedSubject is a Subject3<Boolean> created with BehaviorSubject3.createDefault(Boolean.TRUE), and getFinishedObservable returns it as io.reactivex.a<Boolean>. The same move is being made in ComposerItemsLayoutManager, InviteeSelectionPresenter, BooleanFalseProvider, ModernDrawerView and CameraViewFactory. This class needs to move with them. LingerController.Delegate probably declares getFinishedObservable, so its return type has to match, and that interface needs a look too. I type the field as the general io.reactivex.subjects.Subject rather than BehaviorSubject. That keeps the field's declared type as general as it is now, while still creating it through BehaviorSubject.createDefault.

The behavior must stay the same. The subject still starts at TRUE, so a new subscriber sees "finished" before any load. The code that sets it to FALSE while a fetch is subscribed should keep working, but it probably needs to be checked against the new type. A test should subscribe before any fetch and receive TRUE first, then see FALSE during a fetch.